The profile editor's headings can't be seen. The "Add profile"/"Edit profile" heading and the profile name title are drawn in a transparent colour, so they never show. The same thing happens to other titles and labels across the app. These headings should be drawn in white so users can read them, while the grey placeholder title keeps its grey colour.

In the profile editor, the title colour comes from the r9.l_2.x0 test on the current name. When the test is true, the fallback "New profile" title uses SportsColors.lightGrey. Otherwise the title uses SportsColors.transparent. The large "Add profile"/"Edit profile" DisplayText is also passed SportsColors.transparent. So a real profile name and the main heading both render invisibly. The bug is the colour choice, not the layout. Transparent is used where a visible foreground was meant. The other screens show the same pattern: GameCard titles, leader names and scores, the dialog title, the team filter title, and the keyboard's pressed background. They all move to white too, so this screen should follow suit.

I'll replace transparent with SportsColors.white at both call sites. I'll leave the lightGrey branch alone so the placeholder still looks muted. I'll also update the comment that describes the x0 rule so it says white. Font sizes, weights and padding stay the same. A test should check two things. First, a named profile's title colour is white and the fallback is lightGrey. Second, the heading renders in white for both the add case and the edit case.